The camera activity's flash toggle compares the camera's flash mode against bare numbers, 100 and 101, that only make sense if you know CameraController's internal codes. The accompanying comment repeats those magic numbers. The check should read in terms of the controller's named flash modes, so that it stays correct and understandable if the codes change. Related small cleanups are welcome: pointless casts on the capture button and the "Live cycle" typo.

Right now the flash menu handler switches on camera.getFlashMode() and treats 100 and 101 as the cases that turn flash off. In CameraController, those values are FLASH_ON and FLASH_AUTO, but both constants are private, so the activity cannot refer to them. That is why the literals were copied. I'll make FLASH_ON and FLASH_AUTO public and use them as the case labels. They are static final ints, so they are still compile-time constants and valid in a switch. FLASH_OFF can stay private because the activity only reaches it through the default branch. Behaviour is unchanged: the same two codes lead to setFlash(false), and the icon still only changes when setFlash succeeds. I'll rewrite the comment to name the modes instead of the numbers.

While I'm in this file, I'll drop the ImageView casts in onResume and in the capture handler. setEnabled is defined on View, so findViewById's result works directly, and the ImageView import becomes unused and can go. I'll also fix the "Live cycle" heading to "Life cycle". A test should pin down that when getFlashMode reports FLASH_ON or FLASH_AUTO, toggling calls setFlash(false) and sets ic_action_flash_on only when setFlash succeeds and flash is supported. Other modes should take the switch-on path. I'd probably also check other callers for literal 100/101 comparisons.